Dp-to-pixel and screen-width helpers are split across two utility classes, DensityUtil2 and DensityUtil. The views and holders that use DensityUtil2 should call DensityUtil instead, so the project has one density helper to maintain and there is no doubt about which one to use.

Right now HeadAnimalView imports DensityUtil2 and calls its dp2px to set a 1dp white border on each avatar image. Many other views use it the same way, through dp2px and getScreenWidth: SecondMenuViewHolder, the user list holders, BulletChatManager, SpeedMarqueeView, the rank holders, ThumbAdapter, TrendsPhotoHolder, MultiImageView, the emoticon keyboard and WebAdBannerView. Two helpers with the same job invite drift. I'm pointing every caller at DensityUtil rather than adding forwarding methods to DensityUtil2, because a shim would keep both names alive.

The switch is only safe if DensityUtil exposes static dp2px(Context, float) and getScreenWidth(Context) with the same rounding and return types. I still need to confirm that. Some callers pass ints such as 22 and 72 or an int adHeight, and those have to resolve cleanly. Files without an explicit import, such as ThumbAdapter, need their imports checked. A test should pin down that pixel values like the border width and card sizes stay the same at a known density.